AdIdTracker no longer fits the rest of the measurement package. It uses readable names for its base component, persisted values, host, storage, clock, flags, logger and consent settings, but the surrounding classes (the dynamite service, AppInstanceIdFetcher, ConditionalPropertiesFetcher) now reach those same things through different types and accessors. As a result, the tracker does not build against the code it actually runs with. Bring it in line with those types while keeping its behaviour exactly the same: the cached advertising id, consent gating, failure handling and the MD5 hash.

Today AdIdTracker extends AbstractComponent. It builds five PersistedLongValue fields from this.host.getStorage(): last_delete_stale, backoff, last_upload, last_upload_attempt and midnight_offset. Its advertising-id logic has a few fixed rules. getAdvertisingIdIfAllowed returns ("", false) without ad-storage consent and does not touch the cache. fetchAdvertisingId serves a cached id until its expiry, and an empty string counts as cached. The expiry is set before the fetch, so a failure also caches "" for the full period. On failure, the limited flag keeps its previous value. getHashedAdvertisingId returns null when no MD5 digest exists.

The problem is that the neighbouring code no longer uses these names. AppInstanceIdFetcher reaches the host through OooO00o, storage through Oooo000() and the logger through OooO0Oo(). The dynamite service reaches the clock through OooO0o0() on the host type o0OOOO0o, flags through OooOoO(), and flag constants through o0O00. Consent settings and the measurement service now come from the app.measurement package rather than being nested in AppMeasurementClient. Against those types, references like this.host.getClock() or AppMeasurementClient.ConsentSettings probably no longer resolve.

I want to change only the references, not the logic. The changes are these:
- The base class becomes oO0OOo0o.
- The persisted value type becomes o0oOo0O0.
- The constructor takes o0OOOO0o.
- The inherited host field is OooO00o.
- Storage comes from Oooo000() and the clock from OooO0o0().
- Flags come from OooOoO().OooOOo with the ad-id cache entry o0O00.OooO0OO.
- The context comes from OooO0OO().
- The warning log goes through OooO0Oo().OooOo0o().OooO0O0 with the message and exception.
- The worker-thread check becomes OooO0oo().
- The feature override becomes OooOO0(), still returning false.
- The digest helper becomes r.getMessageDigest.
- ConsentSettings is imported from app.measurement.

Those names are unclear on their own. I am matching them to how the other classes use them: OooO0O0 as the message-plus-exception log call, OooOo0o as the level the dynamite service uses for its repeat-initialize message. I still need to confirm that o0O00.OooO0OO really is the ad-id cache duration, and that OooO0OO on the host returns the Context.

One alternative is to keep the readable names and add thin adapter classes that forward to the new types. That would leave two parallel hierarchies to keep in sync, and the fetchers have already switched, so I am following them instead. I keep this class's own public surface unchanged: the field names, getAdvertisingIdIfAllowed, fetchAdvertisingId and getHashedAdvertisingId. Callers elsewhere probably rely on those, and that still needs a check.

The edge cases are mostly about not changing behaviour by accident:
- Moving the flag lookup must not shift the expiry assignment to after the fetch.
- The catch block must still set advertisingId to "" and leave advertisingIdLimited untouched.
- A null id from the source must still yield "".
- The deprecated annotations stay.
- The constructor must still call requireNonNull on storage for each persisted value.

Tests should pin the behaviour rather than the names:
- With consent denied, the result is ("", false) and there is no fetch.
- With a clock at 1000 ms and a cache flag of 30000, the expiry is 31000, and a second call before then does not fetch again.
- A throwing source caches "", keeps the previous limited value and logs the warning with the exception.
- A missing MD5 digest makes getHashedAdvertisingId return null.
- Each persisted value is created under its existing key with default 0.